In the small-video details presenter, the second parameter of `getfollowData` is named `userRoleType`, but it is probably not a role type. The name misleads callers about what value to pass to the follow request. It should describe the value that is actually sent.

Today `getfollowData(String userId, int userRoleType, int followStatus)` hands its three arguments, in order, to `ApiPresenter.getInstance().follow` along with `mView.bindToLife()` and a callback. The success path only logs `baseResult.getResults()`. The middle int is forwarded untouched, so the presenter places no meaning on it. I believe the follow request treats it as a follow id, not a user role type. Several sibling presenters have the same kind of mismatch, for example `getDrawPrizeReq` and `addCarNumReq`, so I am aligning names across them.

This is a rename only: `followId` replaces `userRoleType` in the signature and at the single call site. Order, types and the callback stay the same, and so does the comment about using the caller-supplied `userId` instead of the cached telephone. I still need to check the matching contract interface declaration and every caller, to confirm they really pass a follow id in that position. If any pass a role type, those callers are wrong and need fixing. A test should pin down that `userId`, `followId` and `followStatus` reach `follow` in that exact order.